The transfer screen for non-SEPA auto-FX payments still loads its text through the older StringLoader calls: loadString, loadStringWithReplacements, and replacements built through StringReplacement.FACTORY. The codebase is moving to one consistent way of looking up plain and parameterised strings, and this screen is out of step. Move it to the current string-loading API so there is a single lookup vocabulary across features. Every title, label, placeholder, helper text, error message and character counter on the screen must render exactly as it does today.

This view builds all of its visible and accessibility text through StringLoader. The BIC/SWIFT and address section titles, the country dropdown placeholder, and the labels, assistive texts, helper texts, supporting texts and placeholders of the BIC/SWIFT, town/city and address fields all come from StringLoader.loadString with an id from ResourceIds2. Each result other than the two section titles is then turned into what its consumer wants with .toString() or .toText(). The two character counters use loadStringWithReplacements with ResourceIds2.characterCounter. They pass two replacements as separate arguments, each built with StringReplacement.FACTORY.value().withInt(...): the current length of the field's value, with 0 when the value is null, and the maximum length from the action. The BIC/SWIFT error is an optional lookup over autoFxAction.bicSwiftResId, and it stays null when there is no id.

The need comes from the wider migration. The string API is being unified, so a plain lookup and a lookup with replacements go through the same getString name, and the replacements are passed as one array rather than as trailing arguments. Replacement construction drops the FACTORY indirection in favour of calling StringReplacement.value() directly. Keeping this file on the old entry points would leave it as one of the remaining users of an API the rest of the code is leaving behind.

For the plain lookups the change is mechanical: loadString becomes getString, and the .toString() and .toText() chains stay as they are. The counters take more care. They become getString(ResourceIds2.characterCounter, arrayOf(first, second)), and the order inside the array has to match the old argument order, current length first and maximum second, because the placeholders are probably filled by position. I could have kept a thin local wrapper around the old names, but that only hides the two vocabularies instead of removing them, so I am calling the new API directly. I am not changing which values feed each counter. The town/city counter keeps using townCityValue's length and autoFxAction.addressMaxLength, the same as today.

Edge cases are mostly about keeping behaviour the same. A null townCityValue or addressValue still has to produce 0 through the elvis operator inside the replacement. The BIC/SWIFT error still has to be null when bicSwiftResId is null, so the ?.let around the lookup stays. The result of getString has to support both .toString() and .toText() the way the old result did. That seems to hold, since other call sites being migrated chain .toString() the same way, but I still need to confirm it against the StringLoader signature. I also need to check that getString with an array resolves to the replacement overload and not to some other one.

Other call sites change in the same way: card PIN, CVV/PAN details, the deleted-bank configuration screen and the help category. There, plural lookups move to getQuantityString, and the old StringReplacement builders, forDisplay, forAccessibility, FACTORY.create() and of(), become value() or number(). The screens I am not touching this round will probably need the same sweep before the old StringLoader methods can be removed. I need to check for any remaining references to loadString, loadStringWithReplacements and StringReplacement.FACTORY across the project.

A test for this screen should pin the rendered text rather than the call shape. The section titles, field labels and placeholders should match their resources. Each counter should show the current length and the maximum in the right order, including the 0 case for an empty or null value. The BIC/SWIFT error message should appear only when the action carries an error resource id. The screen tags used here, such as transfer_information_bicSwift and transfer_information_address, give stable anchors for UI assertions.